The procedures under net.solrotec.animeverse.procedures, including the level command one, still refer to the mod's main class and its player-variables holder by their old short names, AvnMod and AvnModVariables, with the variables class in the root package. The mod's core classes are now named AnimeverseMod and AnimeverseModVariables, and the variables class lives in the network subpackage. Until the procedures use those names they do not compile, so the mod cannot be built. The references need updating while each procedure keeps behaving as it does now.

Right now LevelCommandExecutedProcedure imports net.solrotec.animeverse.AvnMod and net.solrotec.animeverse.AvnModVariables. It logs through AvnMod.LOGGER when the "entity" dependency is missing. After that it makes four separate getCapability calls with AvnModVariables.PLAYER_VARIABLES_CAPABILITY: one sets ShinobiLvl to 30, and the others set SkillChakraControl, SkillFire and SkillEath to 10 each, calling syncPlayerVariables after every write. The core classes are now called AnimeverseMod and AnimeverseModVariables, and the variables class sits in net.solrotec.animeverse.network. That leaves these imports dangling, and the same break shows up in the other procedures: InfuseChakraOnKeyPressed and Released, FlammingSwordJutsu, BigRasenganJutsu, RasenganJutsu, and probably more.

I will switch the imports and qualified references over to the new names and package and change nothing else. I could add a compatibility alias under the old names, but that keeps two names for one thing. A direct rename keeps the call sites consistent with the rest of the codebase. The four writes with four syncs could be merged into one, but that would change behaviour, and the comment notes that four syncs are sent, so that stays as it is. The same goes for the odd field spelling SkillEath. It belongs to the variables class, and renaming it here would break that class.

Along with this file, I have to cover every procedure that uses PlayerVariables through orElse(new AvnModVariables.PlayerVariables()), because that nested type is qualified as well. I still need to search the whole project for any leftover Avn reference, including code outside the procedures package. A compile of the full project is the real check. A useful test runs the level command on a player with the capability, confirms ShinobiLvl is 30 and the three skills are 10, and confirms that a missing entity logs the same warning text through AnimeverseMod.LOGGER.